The preference-migration code in RedCLSMerchantConfigurationManager is cluttered. Each branch that moves a stored value ("u", "ui", "ti", "ai", "ca", "dc" to the encrypted store, and "idt", "st", "cs", "sh", "ss", "ltr", "sad", "dc" to the library preferences) declares a throwaway local that just points at an editor that already exists, and then uses it once. This repeated pattern makes the migration harder to read and review, and hides what each branch really does. Tidy these branches so each clearly removes the old key through the existing editor. Migration behaviour must stay exactly the same.

The two migration loops walk a map of stored entries and match keys with `equalsIgnoreCase`. In the first loop, each matching key copies its value into `encriptedPrefs`. In the second, the value goes through an `ltPreferences` save method such as `saveIdTerm`, `saveLTState`, `saveCS` or `saveControlDigit`. Every branch then deletes the old key. It does that by declaring a local `SharedPreferences.Editor prefsEditor`, assigning it from `editor` in the first loop or `libEditor` in the second, and calling `prefsEditor.remove(entry.getKey()).apply()`.

That local is only an alias. It is assigned from an editor that is already in scope, used once, and then dropped when the `if` block ends. Each declaration sits in its own block, so the repeated name compiles, but it repeats fourteen times and adds nothing. A reader has to check each time that `prefsEditor` really is the same object as `editor` or `libEditor`. The fix is to call `remove(...).apply()` straight on `editor` in the first loop and on `libEditor` in the second.

I considered doing more. I could fold each loop into a lookup table, collect the removals into one `apply()`, or replace the chain of independent `if`s with a `switch`. Each of those changes behaviour in small ways. Batching the removals changes when the writes land and what happens if a parse throws partway through the loop. Turning the separate `if`s into `else if` changes what happens if two conditions could ever match, which `equalsIgnoreCase` against distinct literals rules out in practice, but I'd still be reasoning about it instead of leaving it alone. I'm keeping this to a pure cleanup: the same calls on the same editor objects, in the same order.

On edge cases, the static type matters. The alias was declared as `SharedPreferences.Editor`, and `editor` and `libEditor` were assignable to it, so calling `remove` on them directly resolves to the same interface method. I should still confirm that neither variable is declared as a subtype that overloads or wraps `remove`. That seems unlikely. Everything else stays as it is. The `Long.parseLong` and `Integer.parseInt` calls still run before the key is removed, so a malformed value still throws before deletion. The key "dc" is still handled in both loops against different stores. Removing entries while iterating is unchanged too. The loops iterate `keys.entrySet()` and call `remove` on the editor, not on the map. If `keys` is a snapshot (it probably comes from `getAll()`), that stays fine.

Nothing else in the file needs to change. The editors are created above these loops and are untouched. No other file depends on a method-local name. I'll also glance around the method for any outer `prefsEditor` variable that the inner declarations might have been shadowing, so I don't quietly change which object later code sees.

A test for this code should pin down the migration contract, not the refactor. Seed the old preference files with each of the listed keys, including mixed-case spellings to exercise `equalsIgnoreCase`. Run the migration. Assert that each value appears in `encriptedPrefs` or is returned by the matching `ltPreferences` getter with the right type conversion, and that the old keys no longer exist in either source store. Also keep a case with a non-numeric "idt", "st" or "dc" value to record the current behaviour when a parse fails. Running the same test before and after the tidy-up should give identical results.